The fields that this background task reads and writes on PlaylistFragment have names that hide what they hold. The field named pendingStatus holds the plot. The field named pendingPoster holds a start/end date string. The view fields called infoText, hintText and descriptionText say nothing about what they show. Because of this, the guide and details code is hard to follow and easy to wire wrongly. Each field that the task, FocusDispatcher and SyncTask2 touch should have a name that matches its content. Every value must still end up in the same place on screen.

This task has two halves. fetchData fills fields on the PlaylistFragment host. In mode 0 it fills guide strings, a date string built from reformatDate or formatTimeOnly, and list rows. In the other mode it fetches a JSON object into the host. updateViews then copies those values into text views. The names on the host work against the reader. pendingStatus takes epgData[2], and statusText then shows it. pendingPoster holds the "start + separator + end" time text. pendingJson is really the last parsed response. imageTransform is the cross-fade factory handed to the image loader. cryptoKeys is the app config that holds url, username and password. currentId is the stream id appended to the request URL. I want each name to say what it holds.

My plan is to rename each host field in place, keeping its type and how it is used. The other way would be to leave the fields alone and add comments or local aliases in this task. That would fix only one reader. FocusDispatcher and SyncTask2 reach into the same fragment fields, and so probably do other classes. A rename fixes every caller at once. Mode 0 maps pendingStatus to pendingPlot, pendingPoster to pendingDate, historyItems to extraItems, and prefs to preferences. The other mode maps cryptoKeys to appConfig, currentId to streamId, pendingJson to lastResponse, and imageTransform to crossFadeFactory. The view fields follow what they show. infoText becomes detailYear, hintText becomes detailTitle, footerText becomes detailPlot, and noteText becomes detailSubtitle. In the details branch, yearText becomes plotText, ratingText becomes dateText, and descriptionText becomes ratingText.

One mapping needs care. durationText, which shows the duration prefix plus the imdb_rating value, is going to extraText. Mode 0 already writes pendingTitle to extraText, and FocusDispatcher also writes a resource string into extraText. After this change both branches of updateViews write the same field. I still need to check that durationText and extraText already point at the same view. If they do, this is only a naming cleanup. If they don't, it changes where the duration appears, and I would have to find a different target name.

The rename must not change behaviour anywhere else. The null-body rule stays as it is. A null response leaves lastResponse as it was, so updateViews shows the earlier result again, and a JSONException sets it to null, which skips all detail views. I am updating the comments that name pendingJson along with the code, so they stay accurate. The checks that values are longer than 3 characters, the epAmount branch for lengths over 2, and the epep conversion for lengths over 8 all stay untouched. So does the star loop.

Other files have to change in step with this one. FocusDispatcher sets extraInfo, which becomes selectedName, and it writes fixed texts into infoText, hintText, noteText and footerText. SyncTask2 clears the list fields and reads prefs, so its list names change and prefs becomes preferences. The fragment declarations need the same names, and so do any other classes that touch them, which I still need to search for. Some renames move a name onto a field that another old name used to own. ratingText, for example, goes from the date text to the star rating. So I can't do these one at a time with search and replace. I need to rename by symbol so that no two names collide.

For tests, I want a snapshot of which view shows which value, taken before and after the rename. That check needs mode 0 with each of the two date formats. It also needs the details branch with a full JSON object, with values too short to show, with a null body and with malformed JSON. In each case the on-screen text must match what it was before the rename, and the extraText/durationText question must be settled explicitly.